BeverageCache builds its per-order cache keys and requests by putting the order id into the wrong field of the TransactionIdResponse wrapper. The result is that fetch and readByKey do not key entries the way the rest of the cache expects. The id should go into the transaction id. readByKey should also declare the flow-typed continuation it completes with, so Kotlin callers get a typed result rather than a raw one.

At present, fetch, and the key-building step inside fetch, and readByKey each create a ReasonWrapper around a TransactionIdResponse builder and call setOrderId(orderId). The message these wrappers build is a transaction-id response, so the id belongs in the transaction id field. Keys built from the order-id field probably do not line up with what the server request and other readers expect. fetch and readByKey must go on producing identical keys, because readByKey's doc says it reads the entry that fetch stores for the same orderId. That means all three sites switch to setTransactionId together. A partial switch would make the reader miss entries that fetch wrote.

readByKey currently takes a raw Continuation. I am typing it as Continuation<? super Flow<TypeMessage>> so callers see the flow it resumes with, which means importing kotlinx.coroutines.flow.Flow. I still need to check that whatever the method returns through that continuation really is a Flow of TypeMessage. fetch keeps its raw continuation for now. A test should fetch an order id, then read it back with readByKey using the same id, and confirm it hits the same CacheKey. It should also assert that the built request carries the id in the transaction id field.